Several test classes each carry their own copy of two pieces of setup. One resets the app's fast-tap guard before each test. The other reads the latest toast's text out of the app's custom toast view. The copies have already drifted: one class resets the guard to a different value than the others. The login, dialog, shop and student-home tests should all check toast messages through the shared `toast()` call. The tap guard should be cleared for every test without each class remembering to do it, so a stale tap time cannot swallow a test's first press.

Right now the login tests declare a `@Before` method, `forgetLastTap`, that uses reflection to set the static `lastClickTime` in `ViewClickUtils` to -1000. They also declare a private `shown()` helper. It takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` inside the toast's view, and falls back to the base class's `toast()` when there is no toast, no view or no such child. Every toast assertion in the file goes through `shown()`: "登录成功", "请输入密码", "密码错误", the code and registration messages, and "密码修改成功".

The dialog tests repeat the same two blocks. The shop tests fold the reset into `emptyCart`. The student-home tests fold it into `signInStudent`, but with -500 instead of -1000. The underlying need is real. The comment says the tap guard keeps its last time across tests while the clock starts anew in each, so a leftover value can make the first tap of a test look like a rapid double tap and get dropped. The problem is that every class has to know this and patch it by hand, and the drift in values shows how easily that goes wrong. The same goes for `shown()`: the app's toasts put their text into their own view, and each class rediscovered that separately.

I want both concerns handled once, in the common base that all these classes already extend. The tap-guard reset probably belongs in a `@Before` on `AppTest`. JUnit runs superclass `@Before` methods before subclass ones, so the reset still lands ahead of `signIn` in `signInStudent` and `emptyCart`. The toast lookup should go into `toast()` itself, so that it reads the custom view first and falls back to the plain toast text. I could instead move these into a separate helper class, but that still leaves every test class to call it. Putting them in the base makes them impossible to forget. I still need to check that `AppTest` actually ends up doing both before the local copies go.

The edge cases need to carry over. When there is no toast at all, or the toast has no view, or the view has no message child, the result must still come from the plain toast text rather than throwing. For the guard, -1000 is the value most classes used. Whatever value the base uses has to sit far enough in the past that the guard's interval is already over at the start of the new test's clock. I should check that interval in `ViewClickUtils`.

Beyond this file, the dialog, shop and student-home tests lose their copies in the same sweep. `signInStudent` and `emptyCart` no longer need `throws Exception`. The unused imports go away, including `Toast`, `Field`, `ShadowToast` and `ViewClickUtils`, plus `Before` where nothing else uses it. The student-home and shop tests also share a `text(view, id)` helper; it can be pulled from `StudentLessonJobsTest` by static import rather than copied again. Every remaining `shown()` call becomes `toast()`.

For verification, the existing assertions are the right pins. The exact toast strings still have to match after the switch to `toast()`. That matters especially for the "密码错误" and "验证码错误" checks, where a press follows another press in the same test. A test class that runs after one with many taps should still have its first `press` go through. Running the login, dialog, shop and student-home classes together, in one order, would probably expose a missing guard reset quickly.